The consumed-deals list loads each expert's photo through a Glide chain of one-letter calls (e, o, n, h, F) whose meaning is unclear. It should read as plain Glide usage, with the same placeholder on loading and on failure, matching the other adapters being cleaned up.

In the bind step, after the name is set from expertName, the adapter calls Glide.e on the application context and then o, n, h and F with the expertPicture URL, ic_placeholder_new twice, and holder.profileImageView. These names do not match the public Glide API, so the code is hard to read and probably fails to build against the real library. From the arguments, the intent looks clear: with, load, placeholder, error, into. I'll use those names and keep the application context and the same drawable for both placeholder and error. Sibling adapters like PurchasedDealAdapter get the same treatment. This chain has no extra call such as dontAnimate or circleCrop, so I add none and the behaviour should stay as it was.

If expertPicture is null, Glide probably shows the error drawable (or the placeholder). Because both are ic_placeholder_new, the row should still show the placeholder image. The currency lookup below this call, which blocks until the symbol is read, is left alone. A test should bind a row with a valid URL and one with a null picture, and check that the profile view ends up showing an image or the placeholder without crashing.